The home feed, search results and another user's profile are moving to one shared post list, whose rows use the home news feed item layout. The video-ad playback callback still expects the old media list and its row (a profile image, a player view and a user name), so it no longer fits the rows it is attached to. When a native video ad starts, pauses, resumes or ends on a post row, the row should show or hide its cover image, video player, overlay and view icon exactly as it does today, for both values of isShowVideo.

Today VideoPlaybackCallback is built from a MediaAdapter and a MediaViewHolder. In every callback it first checks that the holder's adapter position is not negative, then reads adapter.posts[adapterPosition].isShowVideo. When that flag is set, it hides viewIcon, the player and the user name and shows profileImage. Otherwise it hides profileImage and viewIcon and shows the player and the name. The start, pause and resume paths all use this same layout. The end-of-video path is different. For isShowVideo posts it clears holder.adView, shows the player and name again, hides the image and calls playerHelper?.releasePlayer(). For other posts it hides the player and name and shows the image.

The feed is being rebuilt around PostAdapter, with an inner PostViewHolder whose binding is HomeNewsFeedItemBinding. That row has no profileImage, playerView or userName. What it has are postImage for the cover, videoPlayerView for the player and overlayLayout for the layer drawn over the media. So the callback no longer matches its holder and will not compile against it. I need to retarget the constructor types and the import, and map each view reference to its counterpart in the post row.

I am keeping the callback's logic exactly as it is: same guards, same branches, same visibility states, with only the types and view names changed. I could pull the repeated visibility block into one shared helper, since AdLoadListener repeats it too. But this rename is already touching several listeners, and keeping them side by side makes it easier to check that the behaviour did not move. The one real choice is what replaces userName. The new binding has a separate userNameText, but it also has overlayLayout, which probably holds the name along with other text over the media. Hiding only the name would leave the rest of the overlay floating over the cover image. So I toggle overlayLayout, and I update the comments to say "overlay" and "cover image".

The edge cases stay as they are. A negative position still means the holder is unbound, so nothing is indexed and no view changes. A null playerHelper still means nothing is released. Ad slots in PostAdapter get their own AdViewHolder because postType is "adMob", so this callback only ever sees PostViewHolder rows. posts is a public ArrayList, so indexing it from Kotlin works the same way. I still need to confirm that PostViewHolder exposes binding, adView and playerHelper under those names, because the end-of-video path depends on all three.

The other helpers in this package that took MediaAdapter and MediaViewHolder have to move with it. That means AdLoadListener, with the same view mapping in both its failure path and its loaded path, plus MediaHeightRunnable, CoverHeightRunnable and ImageHeightRunnable. CommentSendListener also has to call the listener's onPostOptionSelected instead of sendComment. Whatever creates these callbacks inside the adapter must pass the new types.

A test should build a bound PostViewHolder and run each callback with isShowVideo true and then false. It should assert the exact visibility of viewIcon, postImage, videoPlayerView and overlayLayout against the states above. It should check that a holder at position -1 leaves every visibility untouched. For the end-of-video case with isShowVideo set, it should confirm that adView is emptied and that releasePlayer is called, and that a null playerHelper causes no failure.